Starting a scan from the dashboard opens the scan screen straight away, even when the app has not been granted all-files access. The scan needs that access to find anything. Every scan entry point should first make sure access is granted, and only then open the scan screen.

Right now the dashboard's click listener and MainActionLambda (cases 2 through 6) each call ScanActivity.start directly with a category string. Nothing checks all-files access first, so the scan screen can open without it. I'll give MainActivity one startScan(category) entry point. It stores the category in a field and asks a ResourceHolder to request access. ResourceHolder is built with the activity and a callback that opens ScanActivity once access is granted. The holder's launching method is called launchBarcodeScanner, which is an odd name. Going by the comment I'm adding, it is the all-files access request, but I should confirm that. The holder has to be created as an activity field so any result launcher it registers is set up before the activity starts.

Both callers switch to activity.startScan, and their ScanActivity imports go away. Keeping the category in a field lets the callback use the right value after the permission round trip. If the activity is recreated while the permission screen is open, the field is lost and the scan would probably start with an empty category, so that needs a look. A test should check two things: when access is missing, nothing opens until it is granted; when access is already there, the scan opens with the category that was passed in.